When gift messages replayed from room message history are shown in the room player, big gifts appear only as ordinary gift messages. The server marks a gift as big ("star flash"), and such gifts should also reach the big-gift panel, matching how big gifts are presented elsewhere.

In RoomPlayerNewActivity, the "Gift" case of the room message handling calls view.showGiftMsg with many arguments. Most come from the message, but the tail is hard-coded as 1, null, 0, 0, null. One of those zeros is the slot that says whether the gift is a big gift. Because it is fixed at 0, every gift from this path is treated as small, whatever the server sent. The response model, RoomMsgResponse, needs to expose the server's flag as a starFlash int, where 1 means a big gift that also goes to the big-gift panel. With that getter in place, I pass m.getStarFlash() in that slot instead of the constant.

I keep the other hard-coded arguments as they are, because only the big-gift flag is in scope. If the field is missing from the payload, it defaults to 0, so older messages still show as plain gifts. I still need to check that showGiftMsg treats this argument the same way the live gift path does. A test should confirm two things: a gift message with starFlash 1 reaches the big-gift display, and one with 0 or no flag does not.